The Kaoyan evaluation screen no longer builds against the updated data beans. Fields such as the "last looked" marker on a lesson item, the owned and passed flags on a report, and the finished flag on the next evaluation are now read as properties, not through getter methods. Other code in the same module also needs to read the level evaluation, the course key and the user practise key that this screen takes from its launch intent, but today only the screen itself can see them. The screen should compile again and behave exactly as before.

Today the activity calls `isLastLook()`, `isOwn()`, `isThrough()` and `isFinish()` as methods on the lesson item, report and next-eval beans. Those beans now expose these values as plain string properties, and the bean files in this change already declare `isFinish` as a `String` defaulting to "". So the method-call form probably no longer resolves, and the fix is to read each one as a property. The comparisons stay as they are. `noBuy` is still true whenever `isOwn` is anything other than "1". A passed level under flag "3" still needs `isThrough` equal to "1" before it posts `EventMsg2`. The next eval is still treated as unfinished when `isFinish` is not "1". The chapter scan still picks the first index whose `isLastLook` is "1" and falls back to 0.

The second need is visibility. `leveEval`, `courseKey` and `userPractiseKey` are private lazy values read from the intent. Code elsewhere in the module, probably the reworked presenters or shared helpers, has to read them from the activity. I could pass them into every caller as arguments, but they are already lazily derived in one place, and module-internal visibility keeps that single source without exposing them outside the module. `catalogKey` is not needed elsewhere, so it stays private. Only what has a reader gets widened.

There are edge cases. `leveEval` is still a hard cast of `DATA_LEVEL`. Reading it from outside before or without a valid extra throws just as `initData` does today, so outside callers must only touch it once the activity is properly started. `courseKey` and `userPractiseKey` fall back to "". Since the new properties default to "" and not null, the "null counts as not owned" case in the `noBuy` comment is probably now just the empty-string case, and the outcome is unchanged. Any other callers of the old getter names in this module still need a look, because they would break the same way.

A test should check these behaviours. `noBuy` is true for "", "0" and "2" and false for "1" on both the first-level and second-level adapters. Flag "3" with `isThrough` "1" sets result 200, posts the event and finishes. An unfinished `nextEvalInfo` gets its flag set to "2". The last-looked index is chosen correctly, and defaults to 0 when no item is marked.